When the AIQA game page asks the app to join the mic, accept or reject a join-mic request, or make someone leave the mic, the app carries out the action but never tells the page how its call turned out. The same is true when the page asks to add a song of type 8: the song panel opens, but the page gets no response. The page should receive a response for each of these calls. For mic calls, the response should come only once the room actually reports the matching event for that user, so the page knows the action really took effect.

Right now the room event handler in AIQAManagerImpl forwards room LiveEvents to the page, such as user request, exit and kick notifications. InformHandler acts on the page's mic calls by sending JoinMicEvent or calling micController().acceptJoinMic and removeFromMic, and then forgets them. So nothing connects a page's own call to the room event that confirms it. openSongAIQA launches showSongAIQA for songType 8 and never replies to the page either.

I don't want to answer mic calls right away. The controller call only asks for the change, and the room event is what shows it happened. So I'll keep a ConcurrentHashMap from userId to the InformAppType of the pending call, filled by a new awaitMicEvent that InformHandler calls before each action. A join uses the current user id from AccountManager. After the existing event handling, micAnswer looks up the entry. UserReqLm answers only a pending join and UserAcceptLm answers only a pending accept, both through a conditional remove(key, value) so an entry of a different kind is left alone. UserExitLm serves both reject and leave, since both go through removeFromMic, so I remove whatever is pending and pick the reject or leave builder from it. A concurrent map is needed because events arrive on another thread from the calls. Keying by user means a second call for the same user replaces the first, which is acceptable. Room events with no pending call produce no response, so the normal traffic to the page is unchanged.

For the song, I'll send AddSongResponseBuilder inside the same launch, after showSongAIQA returns, with the id and songType. The tests should check that the add-song response carries songId "q1". They should also check that no MicResponse is sent before the room events arrive, that accept and leave calls are answered once the room's accept and exit events come, and that the answers carry opUserId and userId.